The accessors on the ad-config holder and its nested per-channel entry are named after unrelated types, so the channel lookup reads as nonsense and is easy to misuse. I want getters whose names match the fields they return, with no change in behaviour.

Today `GaltaTro_2` exposes its default config through a method called `ReplyChamberCentimeters()` and its channel list through one called `PagesSidebarAnonymous()`. The nested `ReplyChamberCentimeters` class uses the same two names, with the same meaning, for its channel strings and its `adConfig`. Each method shares its name with a type, so a call like `each.PagesSidebarAnonymous().contains(channel)` hides that it is a list of channel strings. I'll rename the methods after their fields rather than renaming the types, because the types are probably referenced more widely. Gson reads these fields through `@SerializedName` on the fields, not through the getters, so parsing should stay as it is.

`AdConfigManager` has to switch to the new names in its channel loop and in the fallback to the default config. Other callers probably exist and need a search. A test should parse JSON with `channel_ad_configs` and check two things: the first entry that contains the current channel wins, and the default is used when no entry matches.